When a pattern is placed on the composition canvas, its beads look blurred: the colours of neighbouring beads bleed into each other, so the edges between cells show in-between shades. A bead pattern should appear as crisp, solid squares, one colour per bead, as it will be when built. The canvas should draw every bead as a sharp cell. The composition test should guard against the blur coming back, so that a regression is caught without relying on someone noticing soft edges by eye.

In CompositionGridDrawer the composition is kept as a small frame bitmap of gridSize by gridSize pixels, one pixel per bead. It is stretched to the canvas width with drawBitmap and a plain Paint(). A default paint probably uses filtered, bilinear sampling when scaling, so each cell's boundary is interpolated with its neighbour. That is the blur. Turning off isFilterBitmap on that paint gives nearest-neighbour scaling, so each bead becomes a solid block. I prefer this to drawing a rect per bead, which would be many more draw calls each frame. The orange selection outline is drawn with its own paint afterwards and does not change.

The test is harder, because the canvas has no tag I can look up. I start from the bounds of "composition.ready". I step down the screenshot at three quarters of the width until the pixel differs from the ground, which is the canvas border. Then I step right from the left edge to find the border's left side. I assume the canvas is a square centred horizontally, so its side is the width minus twice the left inset. I inset by 2 px to stay clear of the border's own antialiasing.

After the first candidate is placed, I sample a one-pixel row a quarter of the way down and collect its distinct colours. It should hold only the pattern's colours, its outline and the ground. So I allow at most 5. Blended edges would add many more. The bound is loose, so I print the set in the failure message to make a failure easy to read.